The home video history fragment's binding exposes no handle to the "recently watched" container, the empty-favourites placeholder, or the "view more" text. The layout now has these views, but the fragment can't reach them through its binding and can't show or hide them or attach click handling. The binding should expose all three as typed, non-null fields, alongside the existing refresh layout, recycler views and status view. Nothing that already works should move or change.

The binding implementation registers ten ids in sViewsWithIds, slots 1 through 10, with slot 0 as the root ConstraintLayout. It calls mapBindings with 11 slots. It then hands the views to the abstract base constructor by position. The comment there warns that the order matters: refresh is slot 2 and statusview slot 1. The three new views have ids in the layout but no slot, so the binding never looks them up and the fragment gets no field for them.

I'll give the new ids the next free slots. layout_recently_watch takes 11, view_more takes 12 and layout_empty_collect takes 13. That leaves every existing index untouched, so refresh, statusview and the rest still resolve to the same views. The slot count goes to 14 and its comment needs updating to match. The base FragmentHomeVideoHistoryBinding declares its fields and constructor parameters in alphabetical field-name order. So layoutEmptyCollect and layoutRecentlyWatch go before refresh, and viewMore goes after uicHistory. The Impl's super call must pass bindings[13] and bindings[11] first and bindings[12] last, cast to LinearLayout, LinearLayout and TextView. If any of these is misaligned, one field silently holds the wrong view, or the cast fails at runtime.

The base class needs the LinearLayout import, the three @NonNull fields and their assignments. The casts assume the layout really declares those ids as LinearLayout and TextView, which I still need to confirm in the XML. A test should inflate the binding and check three things: each new field is non-null with the expected id, refresh and statusview still map to their old views, and the root tag is still cleared.